The ButterKnife view injectors for several screens, including VerifyNewPhone, VerifyOldPhone, WXPayEntryActivity, ClientSettingActivity and MaterialAuthentication, are full of casts that do nothing. They cast the result of findRequiredView to android.view.View, recast a local that is already a View before setting its click listener, and in some files cast castView's result to the field's widget type. These casts add noise, trigger redundant-cast warnings, and in some files keep widget imports alive for no other reason. I want the injectors cleaned up so they read plainly, with binding and click behaviour exactly as it is today.

In VerifyNewPhone$$ViewInjector, inject() binds phoneNumberInput, imageCodeInput, imageCodeView, codeInput, getCodeButton and finishButton. It also attaches DebouncingOnClickListener handlers that call onClickIvCode, onClickGetCode and onClickFinish. Every call to finder.findRequiredView is wrapped in an (android.view.View) cast. The locals temp, view and view2 are already declared as android.view.View, yet each one is cast to View again right before setOnClickListener. None of these casts changes the type the compiler sees.

The casts are useless because findRequiredView already hands back a View. They can only be noise, so removing them is purely cosmetic. castView is what turns the View into each field's type, and in these files it evidently infers the target type from the assignment. That is why the sibling files can also drop the (TextView), (ImageView) and similar casts on castView's result. I'll confirm that castView's signature is generic in the return type so these assignments still compile. If it returned plain View, those field assignments would break.

I could keep the outer casts and trim only the inner ones, or suppress the warnings. Neither is worth it. The goal is readable injectors, and a cast that does nothing isn't documenting anything. I won't restructure the generated-style shape of these classes either. Temp locals, the order of findRequiredView then castView then setOnClickListener, the id constants and the quoted description strings all stay as they are. The strings only feed the error messages findRequiredView and castView throw, so they have to stay identical.

For edge cases, behaviour must not move. A missing id still throws from findRequiredView, and a wrong widget type still throws from castView. Debouncing of repeated taps stays the same because the listener class is unchanged. In VerifyOldPhone the tv_do_next call has no local, so only the cast goes and the call stays chained on the lookup. In WXPayEntryActivity and MaterialAuthentication, once the widget casts are gone, the TextView, ImageView and EditText imports go unused, so I'll delete those imports too. ClientSettingActivity only needs the (View) casts on findRequiredView removed. I'll check the remaining injectors that change alongside these for the same pattern and any imports left unused.

There isn't much new logic to test. The meaningful check is that each screen still inflates and binds. Each field should be non-null and of the expected widget type after inject(). A click on each bound view should still reach its target method once, for example onClickIvCode, onClickGetCode and onClickFinish here. A compile with redundant-cast warnings enabled should come out clean for these classes.